When the application runs in automatic (unattended) mode, error, info and yes/no question dialogs still pop up and block until someone clicks. In automatic mode these dialogs should be suppressed, and questions should resolve to their default answer, so that batch runs finish without anyone watching. Also, closing a tracked message frame currently leaves a stale entry behind in the factory's table.

Today showErrorMessage and showInfoMessage always call JOptionPane.showMessageDialog on getDefaultFrame(), and showQuestion always builds a modal option dialog. Those calls block the caller, so any unattended run stops at the first message. The class already has an automatic field that I can check. The simplest fix is an early return at the top of each method, placed before Messages.get runs. Questions must still return a boolean, and defSel is the caller's declared default, so returning it keeps behaviour predictable. I prefer this to swapping in a separate headless MessagesFactory, because the flag is already on this class.

Separately, in the close path near line 440, the frame mf is hidden and disposed, but its entry stays in ht under ""+key. A later lookup would then find a dead frame. I remove the entry right after dispose, inside the null check. Tests should pin three things: in automatic mode no dialog appears, showQuestion returns defSel for both true and false, and after closing a frame its key is gone from ht.